In the summary card, the padded column (mode 1) takes its top and bottom padding from the start and end insets it is given. Wherever horizontal and vertical insets differ, the content sits at the wrong height, for example under a bar or too far from the bottom. The column should be padded vertically by the top and bottom values. Also, the card's loaded and cost states should be writable where mode 0 uses them.

In mode 1, the column builds its modifier with PaddingModifiers.padding on EmptyModifier.INSTANCE, passing 0 in the first and third slots and a variable in the second and fourth. Those two variables come from padding.getEnd() and padding.getStart(). The trailing 5 is probably a default mask for the zeroed horizontal slots, so the second and fourth slots are the top and bottom. That means the column is inset vertically by horizontal amounts. I will read padding.getTop() into the second slot and padding.getBottom() into the fourth, and leave the mask and the other arguments alone. The local names endPadding and startPadding become misleading, but renaming them is cosmetic. A test should give padding values with distinct top, bottom, start and end, and check that only top and bottom reach the column.

In mode 0, thirdValue and fourthValue are already cast to MutableStateHolder but stored as ValueHolder. That loses the setter, which callbacks such as ActionHolder need, since they take a MutableStateHolder. I will declare both as MutableStateHolder. The new kotlin.Unit import is probably for callbacks in this file that return Unit.INSTANCE. The call sites still need a look to confirm that nothing relies on the narrower type.